The screenshot dump in the app-start test prints every visible text in the view tree next to each saved PNG, including texts that are scrolled out of the window. This makes the printed line disagree with the picture beside it, so reading the output is misleading. The dump should list only the texts that actually appear on screen. The home-screen assertions must still see every shown item, including the ones scrolled off.

Right now `texts(View)` walks the tree and skips only views whose visibility is not `View.VISIBLE`. It collects the text of every non-empty `TextView` and descends into every `ViewGroup`. A view inside a scroll container that is scrolled past the window's edge is still VISIBLE, so its text lands in the dump. The screenshot helper prints `String.join(" | ", texts(root))` beside the PNG it just wrote, and that line lists more than the image shows. The home check uses the same walk to find "书画类", "珠宝玉器类" and the other names. It needs the full tree, because some of those entries may sit below the fold.

So I'll give `texts` a boolean `onScreen` and pass it down the recursion. When it is true, a view is also dropped if `getGlobalVisibleRect(new Rect())` returns false, meaning no part of it falls inside the window. The screenshot print passes true, and the home assertion passes false so it behaves as before. A separate function for the on-screen case would repeat the whole walk just to add one condition, so a flag is the smaller change. I also need to import `android.graphics.Rect`.

A partly visible view still has a visible rect, so its text counts. That matches the picture closely enough. Pruning happens at the group level too, so an off-screen container hides all its children at once. Whether `getGlobalVisibleRect` gives sensible results under the test's layout pass probably still needs a look. The home assertion should keep passing unchanged, and the dump for a scrolled screen should lose the off-window entries.